Choosing "Track info" on a bundled track and then rotating the screen before the info has loaded should still show the track's title and description. Today this breaks on several of the audio screens, and it breaks most clearly when the screen's list is still being loaded by its playlist manager, as happens for lists with remote tracks. The info dialog should appear after rotation on every audio screen. Each screen should have a test that covers this.

When the track info dialog is requested, each audio screen resolves the bundled asset path by reading `playlist.folder` and prefixing it to the item's url. After a rotation the activity is recreated. The progress dialog is shown again, and the info lookup runs again. While the playlist manager is still in its LOADING state, `playlist` can still be null at that point, so the dereference fails and the dialog never gets the track text. One screen's comment even says "playlist must be non-null here". That assumption is wrong. The fix is to treat a missing playlist like an empty folder, leaving the url unchanged, in every screen that has this lookup. I prefer that to waiting for the list to load, because the item's url is already enough to open the asset.

In the tests, `chooseFromRowMenu` idles after it clicks, which would let the lookup finish before the rotation. So I split it. A non-idling variant picks the menu entry, and the existing method calls it and then idles. The shared scenario picks "Track info", applies a landscape configuration change, calls `showDialog(3)` as Android would, and expects the title and description. `shownDialogTexts` must also wait until the AlertDialog actually contains `R.id.title_text`, because a bare AlertDialog may be the progress dialog. For this screen I run the scenario directly with "Voice". For screens that load remote lists, the test first writes the LOADING status into the playlist manager's preferences.